GdStoreWebViewActivity no longer compiles against the current shared helpers and types. It calls openAppSettings as an extension with no argument, builds the cart as a MutableList, and sets supportZoom as a Kotlin property. The web store screen, with its camera-permission prompt and add-to-cart flow, needs to build and keep working as before.

The activity fails in four spots, each against APIs that seem to have changed elsewhere. Both camera-permission popups call openAppSettings with no argument: one as an extension on mActivity, one with an implicit receiver. The helper now probably takes the activity as a parameter, so I pass mActivity in the first place. In the second, the call sits inside the anonymous PopConfirmListener, so I pass this@GdStoreWebViewActivity. A bare this there would mean the listener. The cart passed on after building AddCartEntity items is typed MutableList. The consumer probably wants an ArrayList now, so I declare cartList as ArrayList and build it with arrayListOf. I will still check what it is passed to.

The WebSettings block assigns supportZoom = true. That is wrong because the getter is supportZoom() and the setter is setSupportZoom, so Kotlin offers no property. I call setSupportZoom(true), the same fix as in the news H5 fragment. Behaviour should stay the same throughout. A check should confirm that tapping confirm in either denial popup still opens the app settings page, that add-to-cart still sends a quantity of 1 with the product id, and that pinch zoom still works in the store page.